Failure handling in the startup task continuation wraps caught throwables in an unclear class, vb2, and checks for it with instanceof. Readers cannot tell that these are Kotlin-style result failures. The code should build and check failures with the standard Kotlin Result failure representation, as other bridge and dispatcher classes are being moved to. Behaviour on success and failure must stay the same.

In StartupTaskContinuation three spots catch a Throwable and store new vb2(e) in an Object-typed result: the address lookup, the image save and the OAID callback setup. The address lookup then tests instanceof vb2 so that a failure counts as "no address". The save and OAID paths keep the wrapped value as a failure marker. vb2 is an unclear name for what is really Kotlin's Result.Failure. I want to replace it with ResultKt.createFailure(e) and test with instanceof Result.Failure. That means importing kotlin.ResultKt and kotlin.Result. The same substitution is going into the sibling dispatcher and bridge classes, so the failure marker becomes uniform.

I keep the Object-typed try/catch shape. I don't restructure it into plain null assignments, because downstream code may still inspect the failure value. For example, the save path probably tests it after the insert to delete the row and return false. Any remaining vb2 checks on those variables elsewhere in the file still need a look, so the type test matches the new value. The same goes for helpers like wb2.a, which appear elsewhere in this change set and may unwrap exceptions. Tests should pin down three things. A throwing address lookup must yield a null Address. A throw during save must still delete the inserted row and give false. An OAID setup throw must still log and resolve to unit.